The preference helper's write methods carry an unexplained "2" suffix: putLong2, putString2 and putBoolean2. Every call site, including the login, sign-up, logout, password change, user details and order listeners, plus the tests, has to use these awkward names. Rename them to the plain putLong, putString and putBoolean so callers read naturally. Each method must keep its current behaviour.

Right now SharedPreferencesManager exposes putLong2, putString2 and putBoolean2. Each one gets an editor, puts the value and calls commit, ignoring the result. The "2" suffix is unclear and adds nothing. In LoginFragment, onAttach clears "is_login" through putBoolean2. After a successful login response it stores "user_id", "prefs_user_name", "last_used_mobile" and "prefs_user_email", and only then sets "is_login" to true. I want to rename the three methods to putLong, putString and putBoolean without touching their bodies, so commit semantics and write order stay the same. I am not adding overloads or keeping the old names as aliases. Aliases would leave two spellings in circulation and invite a new caller to pick the odd one.

Because these are static methods, every caller has to move in the same change or the build breaks. That includes SignUpFragment, OutletActivity logout, ChangePasswordFragment, UserDetailsFragment, SaveCartListener, SaveOrderListener, and the Robolectric tests OrderHistoryTest and OutletActivityTest. Other call sites probably exist, so I still need to search the whole project for the old names. No new test is needed. The existing tests should keep passing with the renamed calls, which confirms that behaviour is unchanged.